The grid adapter behind CListGridImgTxtView's content items is called ImageGridAdapter2. The name says nothing about what it does: it shows an image over its title and runs the item's action on tap. The "2" suffix also makes it easy to confuse with other grid adapters. Please give it a name that describes its role, without changing how the grid loads, pages or refreshes.

GridUpdateTask refers to ImageGridAdapter2 in three places. When the last content item is dropped and the page count is 1, it casts the grid's adapter to that class, sets its items from CListGridImgTxtView.getContentItems and calls notifyDataSetChanged. It does the same cast and refresh inside a try when the page is past 1. On the first page it builds a new adapter from the view and activity and sets it on the grid. The class is being renamed to ImageTextGridAdapter, which says it is an image-plus-title grid adapter. So all three references have to follow, or the cast and the constructor call no longer compile.

This is a pure rename. The package-private constructor, the items field and the notify calls keep their shape, so behaviour should not change. A full-project search for ImageGridAdapter2 is still needed, because other views or tasks probably use it too. If any are missed, the build fails rather than something breaking at runtime. No new test is needed. It is enough that the build passes and that first-page, later-page and single-page refreshes still show the same items as before.